The speed-test progress lists on countries and cities are called "dirty", and so is the refresh flag in SpeedActivity. That name hides what they actually track. I want them renamed so each one says what it counts: answered IPs per city and finished cities per country. This is so nobody misreads the completion checks in recordSpeed and the presenter.

Today each city carries dirtySpeedMs. The presenter adds an IP to it whenever one of the city's IPs answers, and the city counts as done when its size equals ipList's size. The country carries dirtySpeedList. One entry goes into it per finished city, and the country completes when its size matches cityList's size. The init action resets both lists to fresh ArrayLists so that the counts start from zero. "Dirty" says none of this, and dirtySpeedMs even sounds like a speed value. The fix is a pure rename: dirtySpeedMs becomes answeredIps and dirtySpeedList becomes finishedCityIps. The country list does hold an IP per finished city, so the new name stays honest.

I keep the types, the nullability and the reset-to-empty behaviour exactly as they are. That means the size comparisons keep working, including the null case where a null list never equals a non-null size. Alongside this, the model declarations, the presenter's add and compare sites, and the activity's extraDirty flag (which becomes refreshRequested) have to change. A build plus the existing completion behaviour in recordSpeed should confirm that nothing else moved.